The search results adapter holds its list of users in a field named `mUser`, and the constructor parameter has the same name. The singular name reads as if it holds one user, not the whole list backing the RecyclerView. That makes code such as `mUser.get(position)` and `mUser.size()` harder to follow. It also invites mistakes when someone edits binding or view-type logic. The list field and constructor parameter should have names that make clear they are a collection. Behaviour must not change.

Right now `AdvanceSearchAdapter` stores the caller's `List<User>` by reference in `mUser`, and the constructor parameter uses the same name. That one field backs `getItemCount`, `getItemViewType` and the dispatch in `onBindViewHolder`. That dispatch sends either the view and item types to `UserPreLoaderNoMoreUser.setItem` or a single user to `UserViewHolder.populate`. Lines like `mUser.get(position).getViewType()` read awkwardly because the name suggests one element, not the list.

I'm renaming the field and parameter to `mUserList` and updating every use in the adapter. I could drop the `m` prefix and call it `users`. I'll keep the prefix so it stays in step with the old field name and probably with field naming in the project. A pure rename leaves behaviour unchanged. The list is still kept by reference, as the existing comment says, so the caller's later changes still show up after a notify call. The comparison against "peopleSearch" and the `VIEW_TYPE_OTHERS`/0 mapping stay exactly as they are. So does the throw when a view type is null.

The field is private, so nothing outside this class can reach it. The constructor signature keeps its types and order, so callers still compile. I still need a look inside `UserViewHolder` and any other inner classes further down, since they can read the outer field directly. Those references must be renamed too, or the build breaks. No new behaviour needs testing. A successful compile plus the existing adapter checks on item count and view type are enough.